ScrollPicker no longer compiles. Its imports refer to old homes for the view and layout identifiers, and it calls font helpers on ViewUtils that the shared utilities don't offer. The picker must build against the current package layout while still using the app's regular and bold typefaces.

Right now ScrollPicker takes LayoutIds from app.media and ViewIds from res. It also sets normalTypeface and boldTypeface through ViewUtils.regularFont and ViewUtils.boldFont. Neighbouring screens are being moved onto a shared scheme: ViewIds imported from app.context, and font lookups through util.ViewUtils. For example, AssetsReportFragment now aliases util.ViewUtils as Fonts and calls getTypeface. So the picker's references probably point at names that no longer exist. The safest fix is to follow that same convention rather than keep local shims. I'll import ViewIds from app.context, and alias the generated R.layout as LayoutIds so the existing LayoutIds.x references keep working without edits.

For the typefaces I'll call ViewUtils.getTypeface and ViewUtils.getBoldTypeface, which the other screens are expected to use as well. The part of ViewUtils I have open doesn't show either method, so I still need to check that both exist there and return a non-null Typeface for this.context. Both fields are initialized before init runs setup(), so that order has to hold. A compile check plus a quick render test should be enough. The test should confirm that the selected item uses the bold face and the others use the regular one.